Going back to the main menu from a level leaves that level's terrain textures loaded in the texture manager. The game sounds also stay unreleased after they are removed from the sound manager. Every load and exit cycle leaks graphics and audio memory, so leaving a level should free both.

Today the game-texture unload method unloads gameTextureAtlas8, gameTextureAtlas4 and rubeWorldTextureAtlas8 and then clears texturesHashMap. It never touches terrainTextureAtlas or terrainTopTextureAtlas, so those atlases probably stay in the texture manager's loaded set after the player returns to the menu. The fix is to unload both terrain atlases alongside the others, before the map is cleared. A test should play a level, grab both atlas objects, go back to the menu through BACK and the confirm button, and assert that mTexturesLoaded contains neither atlas.

Audio has a similar gap. unloadGameAudio stops and releases gameMusic only when it is non-null, then removes each sound from the SoundManager, but removal alone does not free the sound. I will release each of the twelve sounds after removing them. This release is unconditional, like the removals, so a null sound field would throw. I should still check that every one of them is always loaded before this runs, and update the comment to say the release always happens.